When I list a gateway's scenes with selectSceneEnableByBoxId or selectSceneEnableByBoxIdEnable, scenes that have no userscene entry come back with userId 0. That value looks like it could be a real user id. These scenes should instead report userId -1, so callers can tell "no user association" apart from an actual user. The annotated queries and the hand-maintained implementation class must agree.

Both queries LEFT JOIN CustomScene to userscene on sceneId and build userId with a CASE. When us.sceneId is null, meaning no userscene row matched, the THEN branch is "us.userId = -1". That is a comparison, not an assignment. Since us.userId is itself NULL for an unmatched row, the comparison evaluates to NULL. The column therefore comes back NULL, and the existing comment notes that getLong turns it into 0. The -1 sentinel the author intended never appears.

The fix is to make the THEN branch the literal -1 and leave the ELSE branch as us.userId. I considered COALESCE(us.userId, -1). I am keeping the CASE because it is keyed on us.sceneId being null, which means "no joined row". COALESCE would also turn a matched row whose userId happens to be null into -1, and that is a different meaning. The GROUP BY se.sceneId behaviour stays as it is, including the arbitrary pick among several userscene matches, and so does us.enable, which is still NULL for unmatched scenes. I need to apply the same edit in four places: the two @Query strings on the CustomSceneDao interface and the two SQL strings in CustomSceneDao_Impl. The comment in the impl should now say the CASE yields -1. Any caller that currently treats 0 as "unassigned" probably needs a look.

A test should insert a CustomScene with no userscene row and a second one with a matching userscene row. It should then call both methods and check that the first scene returns userId -1 and the second returns the stored userId.